A child filter's own checked state is stored under the name "parentCheck", which suggests it belongs to the parent filter. This confuses anyone working on the filter adapters. The field and its accessors should be named for what they hold, the child's own checked state, so the filter logic reads correctly.

ChildFilter holds a title, an id, the id of its parent, and a boolean parentCheck. The class comment already says that this boolean is the child's own checked state and the only field that changes after construction. Everywhere it is used, it acts that way. ChildFilterAdapter reads it to set a recycled holder's checkbox, to count checked children, and to rebuild the filter bars. ParentFilterAdapter sets it on every child when the parent checkbox toggles. The name suggests it mirrors the parent's state, which invites misuse. I will rename the field, the constructor parameter, the setter and the getter to checked, setChecked and isChecked, following the usual Java bean naming for a boolean. I will also update the comment to match.

This is a pure rename with no change in behaviour. Every caller in both adapters has to move to the new accessors, and I should search the project for any other uses, such as where ChildFilter instances are built. A quick check that toggling a parent still checks all its children and updates the filter bars is enough.